The work-log statistics screen opened from the home function, and the related map statistics screen, send their requests to fixed server addresses written into the code. They cannot be pointed at another server, so the person header cannot be checked against a fake backend. They should use the app's configured server addresses.

Right now TaskCountDetailsActivity calls FastHttp.ajax with a hard-coded ctassist address ending in "//index.php" in four places: the person header request, the list request, the stage statistics and the daily statistics. TaskCountMapDetailsActivity does the same with a different fixed host in two places. Because the hosts are literals, a test harness cannot redirect these screens, and the two activities can drift from the rest of the app's configuration. I'll read the base from string resources instead: getString(R.string.ctassisturl) in the details activity and R.string.serverurl in the map activity. This keeps the split between the two backends and does not fold them into one address. I still need to check that both resources exist and resolve to the index.php endpoint without the stray double slash.

The test should open TaskCountDetailsActivity after login and wait for the header name 赵磊. It then checks that 医药代表, 杭州市上城区 and 13900001111 appear. It also asserts that a request to /index.php went out with r=api/userMessage and target_role_id=2001, which shows the header data really comes from that endpoint.